The BindDeviceManager getter `getDeviceType` does not return a device type. It returns the stored index of the device the user last chose in the device list. Callers and tests read it as the wrong thing. The accessor should be named for what it holds, and every caller should keep working unchanged.

Everywhere `getDeviceType(context)` is used, the value is treated as a list index. The device and home fragments clamp it into `userTypeList` to get `devicePosition`, pass it to `showAllDeviceMarker` as the selected entry, and tests assert 1 or 2 after a row is clicked. ContactsActivity even logs it as "userType". The name hides its meaning, so I am renaming it to `getChosenDevicePosition`. I am not adding an alias beside the old name, because keeping both would leave the misleading one in use.

This is a pure rename, and the stored value and clamping logic stay the same. Every call site has to follow: both home fragments, DeviceFragment, ContactsActivity, and the test assertions in the chat, track, home and device-screen tests. The matching setter and its storage key probably need a look so the pair reads consistently. The existing tests already pin the behaviour: after a selection, the stored position is asserted to be 1 or 2.